In the photo preview screen, if the user deletes some photos and the activity is then recreated, for example after a screen rotation or after the process is restored, the deleted photos reappear. The preview should keep the user's current list across recreation, so that deletions are not silently undone and the result handed back to the caller stays correct.

Right now onCreate always builds mPhotos from the launching intent's PhotoPreview.EXTRA_PHOTOS, copying it into a fresh ArrayList or using an empty one when the extra is missing. deleteCurrent changes only mPhotos, and the class comment says the remaining list is returned to the caller. Because the activity saves no state, recreation reads the original intent list again and every deletion is lost. I could write the trimmed list back into the intent with setIntent, but that mixes the caller's input with working state. The usual instance-state bundle is the plainer fit.

So I'll add a private key constant and override onSaveInstanceState to put mPhotos into the bundle after calling super. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the intent extra otherwise. The existing null check and defensive copy stay, so a missing entry still gives an empty list. The delete button's visibility still comes from EXTRA_SHOW_DELETE in the intent, which is fine because that flag never changes. The pager's current position is not saved, so I still need to check how the adapter and count label behave when the restored list is shorter. A test should delete an item, recreate the activity, and check that both the count and the returned list leave out the deleted photo.